The delete option in the PDF list's item menu works, but its code is hard to read. It uses vague names like "file1", and it copies the item position into a second variable for no reason. The wording should be clearer, match the resume and image lists, and leave behaviour unchanged.

Right now the delete branch in PdfMenuListener does three things. It builds a File from adapter.items.get(position).filePath. It copies PdfMenuListener.this.position into a local "index". Then it hands both to a new PdfDeleteListener as the dialog's "yes" button, while "no" gets no listener. The extra "index" adds nothing, because the delete listener already gets its values when it is constructed, that is, when the dialog is built. So I pass position straight through and give the file a name that says what it is for. I still need to confirm that no local or parameter inside the menu callback shadows the field, so that plain position really is the same value as PdfMenuListener.this.position.

The comment about what gets fixed at dialog time should then say "position" instead of "index". ResumeMenuListener and ImageMenuListener have the same pattern and get the same cleanup. ImageMenuListener also reuses "file2" in its share branch, so I rename that one too to avoid confusion. A test should pin down that tapping delete and confirming removes the file at the tapped position, and that choosing "no" leaves both the file and the list untouched.